SpeechErrorResult does not compile. It refers to the speech recognition error type through a flattened binary-style name that no source type has. The error kinds need a real, importable home so the speech error result builds and can carry a network or other failure.

Right now SpeechErrorResult imports and uses RecognitionResult$Error$ErrorType, and nothing in source declares a class by that name. The $-joined form is only how a nested type is named in binary form, so the compiler cannot resolve the import, the field, or the constructor parameter. The fix is to declare the hierarchy for real: a RecognitionResult interface in the speech data package, holding an Error interface, holding an ErrorType enum with Network and Other. Then I import the nested type by its dotted name and write it as plain ErrorType in the field and constructor. I prefer this over inventing a top-level class with a $ in its name, which would only work by accident and look wrong.

The class javadoc says equals compares by identity and hashCode throws on null. Those methods need a check. Elsewhere, the ImageSource2 and SpeechRecognitionState declarations come with this. A test should build SpeechErrorResult with each ErrorType and read the field back.